The trace calls in the JDBC attributes helper pass their first argument as an Object-cast null. That no longer fits the tracing utility this package now uses, whose first parameter appears to be a Throwable. Newer helpers in the same package already call it with a bare null. This helper should compile against the current utility again and reach the intended trace method. With TRACE enabled, getAttributes(), modifyAttributes() and buildSQL() should still log the same "Entered", "Executing query", "Executing update" and "Exiting" messages. Nothing else should change.

Each TRACE-guarded call in this helper calls m_jdbcCommonUtil.trace with (Object)null first, then a message and a method name. That happens in getAttributes(), modifyAttributes() (entry, before executeUpdate, and in the finally block) and buildSQL(). The new JdbcContextHelper and JdbcCopyHelper call trace(null, "Entered", ...) with no cast. So the util's trace probably takes a Throwable, the nullable error to report, as its first argument. An Object-typed null then either fails to resolve or picks a different overload than intended. I still need to check JdbcCommonUtil to confirm exactly which overloads exist.

I'll change each cast to (Throwable)null rather than dropping it. A bare null works only as long as the most specific overload is unambiguous. An explicit Throwable cast ties each call to the error-taking form no matter what other reference-typed overloads appear later, and it says what the null means. Rewriting the calls to some message-only variant would mean guessing at an API I haven't confirmed. The value passed is still null, so what gets traced should not change. The message strings, method names and the TRACE guards stay exactly as they are, including the call inside the finally block before updateStmt is closed.

Other classes in this package that still use (Object)null with this util probably need the same edit, and I'll search for them. A test should do two things. First, confirm the helper compiles against the current JdbcCommonUtil. Second, with TRACE true, confirm that getAttributes, modifyAttributes and buildSQL still produce their entry, execution and exit traces with the same method-name tags and raise no exception from the trace path. With TRACE false, nothing should be traced.